Tests that drive the edit screen with simulated finger gestures only dispatch touch events. Nothing ever redraws between one event and the next, the way a device would. The new edit-screen tests need per-frame drawing behaviour to happen during a gesture, so that the touch helper behaves the way a real gesture does.

The Touch helper has a send method. It obtains a MotionEvent at the current uptime, dispatches it to the view with dispatchTouchEvent, and recycles it. A drag is a run of these calls back to back. The view's draw is never called in between, so any work a custom view does in onDraw (updating state, consuming a pending move, invalidating) is skipped until the test later takes a screenshot. On a device, a frame normally falls between successive input events. The edit-screen tests probably depend on that ordering.

The fix is to draw the view once after each event into a throwaway 1×1 ARGB_8888 bitmap canvas. The pixels don't matter, only that draw runs. Drawing into a full-size bitmap is possible but wasteful per event, and the Shot helper already covers real pixels, idling the main looper first. Tests should pin down that a drag across a slot ends with the expected content in the screenshot, and that a tap (down then up) still behaves as a single touch.